On the supplier home screen, a balance below one is not shown the way it should be: a value like half a coin needs to read "余额: 0.50", with its leading zero. This needs a test to confirm it and to keep it from regressing.

The supplier home screen shows the user's maocoin balance in the view with id supplier_money, built from the userinfo response. The existing fixture builds that response with a balance of 12.5, so tests only cover values with an integer part. A fraction-only amount is the case where a format pattern can drop the zero before the decimal point and print something like ".50". I still need to check how the formatting code builds this string. Whatever I find there, a test should pin the expected text for a value below one.

Rather than extend the user fixture helper with a new parameter, I take its JSON and replace "maocoin":12.5 with "maocoin":0.5. That keeps the other tests as they are, but it depends on the fixture string keeping that exact form. The test registers the response on the fake server and sets up SupplierHomeActivity with Robolectric. It then checks that the shown text contains "余额: 0.50", which pins both the leading zero and the two decimal places.